On recent Android versions the ad APK download cannot start. Creating the notification's dismiss action throws, because no mutability flag is given, so the user never sees a download. The same kind of PendingIntent is built when a download finishes and when a push notification arrives.

Separately, the downloader reads the ad information and the download folder through one-letter members such as `AppContext.q`, `AppContext.o`, `o.c()`, `o.f()`, `o.e()` and `o.a(...)`. This makes the download and in-progress logic hard to follow and easy to break.

The download should work on current Android, and the code should say what each value means.

Right now `startDownload` bails out when `AppContext.o` is null. It takes the download string from `o.c()` and returns if that is empty or if `o.f()` is true. It builds both file paths from `AppContext.q` and uses `o.e()` as the name shown in the notification. From how `DownloadThread` and `DownloadHandler` use the flag, I read `f()` / `a(boolean)` as an "in progress" marker. `DownloadThread` sets it true before fetching, drops out of its read loop once it goes false, and the handler clears it when the file is complete. What `c()` holds is clear from its use alone: it is handed to `DownloadThread` as the URL. I'll give these members descriptive names: `downloadDir`, `adInfo`, `getPackageName()`, `getTitle()`, `isFlagged()` and `setFlagged()`. The download source keeps coming from the same accessor as before, so behaviour stays the same.

The crash is in the notification's `deleteIntent`. `PendingIntent.getBroadcast` is called with flags 0, and apps targeting Android 12 or later must state mutability. The intent is a fixed "STOPDOWNLOAD" broadcast that needs no fill-in from the system, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. I'll apply the same reasoning to the install intent in `DownloadHandler`, which keeps `FLAG_CANCEL_CURRENT`, and to the push receiver's intent, which keeps `FLAG_UPDATE_CURRENT`.

Every reader of the old names has to move at the same time: `DownloadThread`, `DownloadHandler` and the fields in `AppContext`. Any remaining uses elsewhere in the project still need a search. A test should check three things: `startDownload` returns early when the ad info is null or already flagged, building the notification no longer throws when targeting API 31 or later, and the flag is still set at the start of a download and cleared on completion.